The name editor's content lambda still expects the old device connection state type. The rest of the profile/name screen and the device views now pass the shared connection state. The editor should take that same state so it compiles and stays consistent with its callers.

NameEditorContent currently stores a DeviceConnectionState from the connection package in its connectionState field and constructor parameter. Its callers are moving to a different model. The surrounding screen code now reads BluetoothState2 and BluetoothUiState from app.devicesync, and the MightyDevice views read connectionState as a ConnectionState. If the editor keeps the old type, whatever builds it would need an adapter or a conversion between the two state types. That mapping is easy to get out of step, so I'd rather switch the field and the constructor to app.auth5.ConnectionState and drop the old import.

Only the type changes. The other fields and the constructor order stay the same, so the call sites that instantiate this lambda just need to pass the new value. I still need to check the body's invoke logic for any comparisons or branches against DeviceConnectionState values. Those would have to move to the matching ConnectionState values. A test or preview should render the editor for each connection state and confirm that enabled and editable behave as before.